The flow internals implement coroutine contexts and continuations against opaque single-letter interfaces (i7.h_2, i7.g_2, p7.p_2, and so on) with methods named b, e, i and k. Nobody can tell that FailedContext is a CoroutineContext or what each override does. These classes should be written against the real Kotlin coroutine types so they are readable and type-checked, with behaviour unchanged.

Today FailedContext implements i7.h_2 and holds an i7.h_2 delegate plus a Throwable cause. Its four overrides, b, e, i and k, each pass their arguments straight to the delegate, and the cause is stored but never read. Judging by the signatures, these are minusKey, plus, get and fold of CoroutineContext. The p7.p_2 operation is a two-argument function, and i7.f_2 and i7.g_2 are the Element and Key types. I'll make the class implement kotlin.coroutines.CoroutineContext, type the delegate accordingly and use the real method names and generic signatures, such as get returning E for Key<E> and fold taking Function2<? super R, ? super Element, ? extends R>. I won't wrap these in adapter shims, because that keeps the opaque names alive and adds indirection.

This cannot be done in one file. Callers that pass a FailedContext or call b, e, i or k need updating. ContextCheck, the fold operation, has to become a Lambda implementing Function2 with invoke. EmptyContinuation moves to Continuation with getContext and resumeWith. The remaining users of these interfaces probably need the same treatment. A test should check that every method returns exactly what the delegate returns, and that fold with ContextCheck still counts elements the same way.